When a custom mix is saved and the save fails, the app still acts as if it worked. Editing a mix that no longer exists, or uploading a cover whose cropped file has gone missing, closes the screen or leaves the progress dialog spinning. A failed save should report the failure, keep the mix screen open so the user can try again, and never leave the dialog stuck.

Today the HANDLER_SAVEMIXAUDIO case calls saveMixAudio() and then always runs Sync(), pops every other activity and calls finish(), whatever happened inside. The save helpers also report success in too many cases. insertMixingAudio returns 0 even when the insert gave no usable id. The two paths that end with a fallthrough return 0 instead of insertMixingAudio's result. So a revise of a mix whose mix_custom row is gone looks like a success. saveMixAudio already finishes the screen only on a real save, and the same-name dialog leaves the screen open. So I'd rather not thread a result back through it. The handler can check isFinishing() after the call and break when the screen is still alive. Then I make insertMixingAudio return 1 when id is not positive, and make both fallthrough returns 1. I still need to check that every caller reads 0 as success and non-zero as failure and shows toast_revise_failed.

For the cover, the exception catch in the upload runnable only logs the error. I'll have it send message 2000, which is probably the upload-failure path that dismisses the progress dialog. I need to confirm that. Tests should cover two things. First, editing a mix whose row was deleted shows the revise-failed toast and keeps the screen open, even on a second try after the tracks are already gone. Second, a cover deleted before upload leaves the dialog dismissed and no mix_custom rows. To share the photo-picking helper between tests, it moves into Host.